The verification-code methods in CodePresenter have misleading parameter names. They take a "token" and a "code", and moduleCode takes "checkId" and "module", but the values actually passed are a module code, a phone number and a verification code. Callers are likely to pass arguments in the wrong slots. The parameter names should describe what each argument really is.

Today validateCode takes (token, phone, code) and moduleCode takes (token, checkId, module). Both just forward the three strings, in order, to the matching mProtocol method along with mBaseCallback. The names don't match what the request carries. The first argument is a module code, not an auth token, and moduleCode's arguments are the same three values as validateCode's. The sibling presenters in this cleanup are being renamed the same way to match their real payloads, for example masterid, gwno and gwtype. So I'll rename the parameters to moduleCode, phone and verificationCode in both methods and update the @param verificationCode javadoc entry.

Argument order and types stay the same, so the forwarding to mProtocol is untouched and existing callers still compile. They may still be passing a token in the first slot, though. I'll check the call sites and the protocol's own parameter names to confirm the first value really is a module code. A test could check that each method hands its three arguments to mProtocol unchanged and in the same order.